In the likes and favorites message lists, rows sometimes show the wrong picture after scrolling. A recycled row keeps the POI image of whatever message it showed before, especially when the current message has no image to load. Also, messages with no creation timestamp show the literal text "null" in the time field. Each row should show only its own picture, or none, and a blank time when none is known.

In the binding code, when messageType is 1 or 2, the adapter reads likeContent or favoriteContent, then the PoiMark, and probably loads an image into im_pic only when that chain is non-null. If any link is null, nothing is written to im_pic, so a recycled holder still shows the previous row's drawable. The simplest fix is to clear im_pic with setImageDrawable(null) at the start of each branch, before the conditional load. Clearing inside every null-check path would spread the same reset across several nested spots. I'm keeping it per branch instead of before the if, since other message types may use im_pic differently and need a look first. The timestamp case is a separate bug. String.valueOf of a null String yields "null", so the fallback should be the empty string.

A test should bind a row that has a POI image, then rebind the same holder with a message whose likeContent (or favoriteContent) is null, and expect im_pic to have no drawable. It should also confirm that tv_time is empty when createdAtStamp is null.